The push channel's accessor for the device's current registration token is named getChannelId, yet it returns the FCM registration ID, not a channel. The name misleads anyone building notification payloads, so it should be renamed to say what it returns, without changing behaviour.

In NotificationMapper.buildRaw, the non-fallback path takes its default device ID from pushProvider.getChannelId(). The fallback path uses getLegacyRegistrationId(). In GcmPushProvider, getChannelId() returns FcmRegistrationStore's registrationId, which is a registration token and not a channel. Set next to getLegacyRegistrationId, the name hides the fact that both branches produce the same kind of value, a legacy one and a current one. I am renaming the method to getRegistrationId on the PushChannel interface, on its implementation, and at this call site. I am not adding a new method and deprecating the old one, because the rename is cheap and a second name would only keep the confusion alive.

Behaviour stays the same. The same value still fills gaps the group leaves, and getPushServiceName(allowChannelFallback) is untouched. Any other PushChannel implementations and callers, including test fakes, probably need the rename too, and I still need to search for them. A test should check that with allowChannelFallback false, the device ID comes from getRegistrationId, and with it true, it comes from getLegacyRegistrationId.